The PayTo info screens and the home state mapping are still typed against PayToViewModel and its State, while PayToInfoViewModel is the view model that actually drives this flow. The screens, reducers and state projections should all point at the one PayTo info view model and its state, so the flow stays consistent.

Right now PayToInfoSetupScreenFragment extends BaseScreenFragment with PayToViewModel and PayToViewModel.State, and it gets PayToViewModel through viewModelDelegate(). PayToInfoViewModel already exists, but its constructor and base class are parameterised on PayToViewModel.State, and refreshState builds a PayToViewModel.State(). That leaves every screen in the flow tied to the older type. The fix is to have PayToInfoViewModel own its State and switch the consumers to it. The alternative is to keep routing through PayToViewModel.State, but that leaves two view-model names for one flow.

For this fragment the change is only the type: the generic parameters and the delegated property. The screen id and the adapter items stay the same. The same swap has to happen in the promo, review, pending, bank-instructions and activated fragments, in DashboardLambda kind 23, and in the HomeStateFlowMapper payToEnabled casts. If any cast is missed, it probably fails at runtime rather than at compile time. A test should check that the reducer still sets isEligible to true, and that case 28 and the fallback branch still emit a non-null payToEnabled.